When a delegate id is configured on the rentals deal checkbox filter view, calling reset() does nothing until something else attaches the delegate, so the checkbox can stay stale after a reset. Reset should work as soon as the delegate view is in the hierarchy.

Right now reset() computes recyclerViewReady as true only when filterValueDelegateId is -1 or filterValueDelegate is already non-null. The comment says the intent is to avoid showing a value the delegate hasn't judged, which is fine. But if an id is set and the delegate reference hasn't been resolved yet, reset probably just skips its work and leaves the checkbox stale. The delegate is findable by id, so reset can resolve it itself instead of waiting for some other path to attach it.

Before the readiness check, if filterValueDelegate is null and the id isn't -1, I look it up through rootView.findViewById with that id and cast it with as? to SearchFilterValueDelegate<Serializable>. The unchecked-cast suppression is needed because of the generic. A view that is missing or of the wrong type yields null, so the old "not ready" behaviour still holds and nothing crashes. The lookup result is stored, so it runs at most once after success. A test should cover a delegate view present under the id: reset then applies the value. It should also cover an absent or mistyped view: reset stays a no-op.